The helper that joins coloured text pieces into one styled string is called `SpanUtils2`. The name says nothing about what it does, and the "2" makes readers wonder whether an older or better version exists. Chat message view holders rely on it for burst-gift notices, room system messages and server-wide tips. Each new reader has to open it to learn what it is for. Please give it a name that says it builds colour-styled text from parts. Every existing caller should keep producing exactly the same text and colours.

Today `DefaultMessageViewHolder` builds two kinds of coloured chat lines with `SpanUtils2`. In `showBurstGift` it collects maps from `SpanUtils2.colorText`: white for the fixed wording, and `0xFFFFD800.toInt()` for the nicks and the bracketed gift name. It then passes the list to `SpanUtils2.buildSpannable`. The system-message path starts with a `0x8AFFFFFF.toInt()` prefix. For the `second` values 153 to 156 it adds the user name in white, followed by a dimmed phrase about room typing or small gift effects. Any other value leaves just the prefix. `SystemTipsEntireServerMessageViewHolder` builds its own maps, with the colour taken from `Color.parseColor`, and hands them to `SpanUtils2.buildSpannable`.

The object itself lives in `app.storage`. Its doc comment already states its purpose: it builds one text from coloured parts, each part a map with the text under "string" and the colour under "color". The only problem is the name. "SpanUtils2" hides that purpose, and the numeric suffix suggests there is a first version to compare against. That makes call sites harder to read and makes people hesitate before reusing it.

I'll rename the object to `ColorSpanUtils` and keep it in `app.storage`, so only the object declaration, the imports and the qualified calls change. I considered a few alternatives. I could leave a deprecated `SpanUtils2` forwarding to the new object, or add a typealias for a gentler migration. I could also fold these functions into some broader span helper. Forwarding mainly helps when callers are spread far and wide or sit outside the project. Here I'll find every call site by searching the project, so a direct rename is cleaner and leaves no second name behind. Merging would mean deciding how the map-based API fits elsewhere, which is a larger design question than fixing a misleading name.

Behaviour must not move at all. The function names `colorText` and `buildSpannable` stay as they are, and so do the private `KEY_STRING` and `KEY_COLOR` constants. The map keys "string" and "color" therefore stay identical. That matters for `SystemTipsEntireServerMessageViewHolder`, which fills `map["color"]` by hand rather than through `colorText`, and probably sets the text key by hand in the same way. The colour literals, the order of parts and the `when` branches in the system-message path are all left as they are.

Beyond the two view holders, I still need to search the whole project, including any other modules and any Java sources, for remaining references to `SpanUtils2`. A Java caller would reach the object through `SpanUtils2.INSTANCE`, so a plain text search for the old name is what I want. Wildcard imports of `app.storage.*` would hide a reference from an import-based search, so the search has to cover qualified uses too. If anything refers to the class name as a string, that will need a look as well, though that seems unlikely for a helper like this. The compiler will catch any reference I miss in Kotlin or Java.

For tests, the useful thing to pin down is that the output is unchanged. For a burst gift attachment with known nick, sender nick, gift name and count, the built text should have the same characters as before. It should also carry foreground colour spans of `0xFFFFD800` on the nicks and bracketed gift name, and white on the other parts. For the system message with `second` set to 153, the text should be the dimmed prefix, the white user name and the dimmed typing phrase. For an unknown value it should be only the prefix. A small test of `ColorSpanUtils.buildSpannable` with hand-built maps, as the server-wide tips holder uses, would confirm the map keys still work.